IpSet's result reporting and per-IP health tracking still go through the old in-package response-code mapping. That mapping is being replaced by a shared classification of response codes, with retry policy taken from shared configuration. IpSet should use that shared classification too, so every part of the GSLB core judges a response the same way.

Today IpSet.reportResult maps the integer response code to ResponseCode.Result through ResponseCode.fromCode. It hands that value to currentIp.handleResult and returns true only when it equals SUCCESS. IpInfo is moving its handleResult signature to ResultClassifier.ResultType and now reads its retry policy from GslbConfig. That means IpSet has to produce the same type, or the call no longer compiles. The simplest route is to classify with ResultClassifier.classify and compare against ResultClassifier.ResultType.SUCCESS, keeping the rest of the method as it is. I don't want a translation layer between the two enums, because that would leave two sources of truth for what counts as success.

One thing to check is that the classifier gives the same verdicts the old mapping did, especially around the weak-success and weak-error cases that IpInfo's thresholds count. It's also worth looking for any remaining uses of ResponseCode elsewhere. A test should report a range of codes and check that reportResult returns true exactly when the code classifies as SUCCESS, and that currentIp's state changes to match.